The Starline chart screen doesn't match the app's theme. The market name title in the top bar is hardcoded white instead of using the theme's text color. The table's header row has no background or spacing, so it blends into the data rows. The empty-state message is a faint translucent white that is hard to read. The screen should look consistent with the rest of the themed app.

In StarlineChartScreen, the "$marketName CHART" title uses Color.White directly, even though the file already imports SaraBg and SaraGold from the theme package. I'll switch it to the theme's SaraText so the title follows the palette, which means adding that import. The header row of the LazyColumn is a bare Row(Modifier) around StarlineHeaderCell calls, so nothing sets it apart from the data. I'll give it a dark background, Color(0xFF1A1A1A), and 12.dp of vertical padding. The comment says the header cell widths must match the date and day cells in the data rows. Padding only in the vertical direction keeps the columns lined up horizontally, and I'm not changing any widths.

The "No chart data available" text inside the 200.dp box uses Color.White.copy(alpha = 0.4f). I'll replace it with Color.Gray so it reads more solidly against the background. I should check how SaraText is defined in the theme, since I'm assuming it has enough contrast with SaraBg. There's no real logic here to test. A screenshot or preview check should confirm the header stands out, its columns still line up with the data rows, and the empty state is readable.